When I open an existing address to edit it, the street field gets replaced by my saved housing address. The region field also isn't populated the way the region picker does it. Editing should keep the address's own street and region. Only a new address should be prefilled from the housing address.

Right now, when an address is passed in, the activity fills the fields from it. It writes the region by concatenating province, city and district into et_region. It also sets et_details_address to the stored street. Then initData unconditionally overwrites et_details_address with the "HOUSING" preference. So any edited address loses its street unless the user retypes it. The region is also set without going through refreshCity. That is the method the city picker calls when a district is chosen, so the stored province, city and district the save path probably reads from it are likely not set when editing.

I'll route the existing values through refreshCity(province, city, district), so both paths share one state. I'll also guard the HOUSING prefill with address == null. A test should check three things. A new address still shows the HOUSING value. An edited address keeps its street and region. Saving an edit preserves those fields.